Calendar screens have to build an `Event` without knowing its id, color or title, for example for a placeholder occurrence. They also need to ask whether an occurrence came from an online server query and whether it is the first occurrence of its series. Today neither is possible.

`Event` requires `id`, `color` and `title` at every construction site, while most other fields already have defaults. Callers that only have part of the data must invent values. I am giving these three defaults of -1L, 0 and null, which match the usual "unknown" sentinels. Existing named-argument callers keep compiling. A -1 id should be treated as "no id", and that handling probably still needs a look in the places that open events.

For the online flag, `Event` already carries `onlineMeeting`, and `showAs` is already a plain alias over `availability`. I am adding `onlineEvent` as an alias over `onlineMeeting` in the same style, instead of a new field. Whether `onlineMeeting` is actually filled from the entity's new `remoteEvent` column is a mapping I still need to check. `isFirstEventInSeries()` compares `dtStart` with `startMillis` and returns false when `dtStart` is null. A test should cover three cases: a matching start, a later occurrence, and a null `dtStart`.